The route helper that opens the native news detail page and the web detail page no longer lines up with the detail data models it builds. The named arguments it passes to NativeDetailDataModel and WebDetailDataModel do not match the parameter names those constructors declare, so this code does not compile and the app cannot open either detail screen. The helper needs to build both models again. Each field must carry exactly the value it carries today, so the detail pages get the same news id, title, counts, metadata, URLs and zoom settings.

Today the helper builds three models. The native detail route fills a NativeDetailDataModel from the clicked dopamItemModel plus a few locals: comeFromFragmentName, clickTimeMillis, realIndex, newsContent, newsVideoUrl, oldNewsId, fromPage and statement. The two web routes each fill a WebDetailDataModel and put it into an Intent under BUNDLE_WEB_DETAIL_DATA_MODEL. One is a plain URL route that passes -1 as the index, 100 as the zoom and nulls for the news fields. The other is a news route that takes the news id, time, read count and metadata from an optional dopamItemModel. Every argument is passed by name, with names like realPosition, newsTitle, newsPageViews, newsCreatTimeMillis, textZoomSize and newsContentMetadata.

Those names are not the parameters the constructors declare. The constructors probably use realIndex, newsPageTitle, newsReadCount, newsSource, newsPublicTime, newsContent, newsThumbnailUrlString, metadata, dopamItemType, detailUrl, statement and detailModelKey on the native side. On the web side they probably use realIndex, webTextZoomSize, time, read_count and metadata. With named arguments, one mismatch is enough to stop the build. The splash ad helper has the same kind of mismatch around attachSplashView's parameters, so this looks like a wider naming drift across these call sites rather than a single typo.

I will keep the call sites named and rename each argument to the declared parameter, leaving every value expression alone. Switching to positional arguments would also compile, but these constructors take many parameters of the same type, mostly strings and nullable numbers. Positional order would let a title silently land in a source field. I also do not want to add alias parameters or secondary constructors to the models just to keep the old names. That would duplicate every field and hide which name is authoritative.

The mapping needs care where the names differ in meaning rather than just spelling. The old newsPublisher becomes newsSource, newsType becomes dopamItemType, shareUrl becomes detailUrl, adNewsTag becomes statement, and sourceAppStore becomes detailModelKey. Each must still receive the same dopamItemModel property as before. The local textZoomSize now feeds webTextZoomSize. In the URL-only route, the index stays -1, the zoom stays 100, and newsId, time, read_count and metadata stay null. The optional-chaining on dopamItemModel in the news web route must stay, since that model can be null there. I should also check that the receiving activities read these models by the same property names. That matters because the models travel inside the Intent extras.

A test should build each of the three intents from a known dopamItemModel and read the extra back. It should assert field by field that the title, read count, source, time, thumbnail URL, metadata map, type, detail URL, statement and detail key match the input, along with the click time, index and video URL. For the URL-only route it should assert -1, 100 and the nulls.